ResultsRepository does not compile against the real LiveData and Resource APIs. It calls an unclear `k` method and a four-argument `Resource.Error` constructor. Observers of the results LiveData should reliably receive Success or Error values, so the results screen shows data or an error.

Today every path in ResultsRepository ends in `liveData.k(...)`. That is an unclear name, not part of MutableLiveData's public API. The error paths also build `Resource.Error` with four arguments (message, null, 2, null), while the marketplace repositories use the two-argument message/data form. I am switching to that two-argument constructor and to `postValue`. `postValue` is safe from any thread, and I can't be sure which thread the request-building code or the Volley callbacks run on. `setValue` would throw off the main thread. `postValue` coalesces rapid updates, but each request here posts only one value, so that should not matter.

The same pattern repeats in Party, Parties, Elections and Constituencies, and across the marketplace repositories. Some of those also carry broken package imports. All of them need the same treatment. A test with an instant task executor should check three outcomes: valid JSON yields `Success`, a VolleyError yields `Error` with the "An unknown error occured: " prefix, and a failure while building yields "An unknown error occured.".